The bitmap-compositing code in the clock screens uses names that say nothing about what they hold. In ActivityClockPosition the scaled copy of the user's chosen image is called newBg. In the other activities the same kind of value is called temp1 or bmOverlay, and the preference-driven layers are named tr/hr/mr and topbitmap/middlebitmap/bottombitmap. That makes the layer order and the recycling logic hard to follow and easy to get wrong. The goal is consistent, descriptive names for these values across the clock-building activities. Nothing visible to the user should change.

In this activity I decode the hands drawable and stretch lastImage to the hands bitmap's width and height into a local named newBg. The scale factor comes from CheckDimensions using bg_w and the screen metrics. If that factor is not 1.0f, bg_w, mTicks, newBg and mHands are all rescaled by it. I then draw newBg, mTicks and mHands onto finalBg, and afterwards recycle newBg and mHands. The name newBg suggests a new background. It is actually the user's image resized to match the layers. That is confusing, because bg_w is the real background and finalBg is the composed result. Three "bg" names for three different things invite mistakes, such as recycling the wrong one.

My plan is to rename newBg to scaledUserBitmap everywhere it appears in this method: at creation, in the rescale branch, in the draw call, and in the null-check and recycle block. I'm choosing that exact name so it matches the sibling activities. ActivityBgChoose renames temp1, and ClockChooserActivity and ClockHandsChooserActivity rename bmOverlay, both to scaledUserBitmap. Those two activities also replace tr/hr/mr with bg/ticks/hands and replace top/middle/bottom with bgBitmap/ticksBitmap/handsBitmap. I considered a more local name such as userImage. One shared term across files is more useful when comparing the compositing code between them.

This is purely a rename, and every use must move together. One leftover reference would fail to compile, and it is better that it fails than that it silently misbehaves. The rescale line reads scaledUserBitmap's own width and height on the right-hand side, so it must refer to the renamed variable and not to some other bitmap. The recycle order and the decision to keep bg_w and finalBg alive stay exactly as they are. Other files changing in the same sweep still need a look for similar names.

No behaviour changes, so there is nothing new to assert. A test could check that the composed bitmap has the same dimensions as before, those of the scaled hands bitmap. It could also check that finalBg is not recycled after composition.